In the Tx eye measurement, the Tbit step uses whatever signal levels the swing object last computed, which may come from an earlier acquisition. Tbit should always use the levels of the current fast acquisition, while any user-entered swing value stays the swing.

Right now both Tx measurement paths go straight from their early-return checks into executeTBit. That base-class method hands the shared vSwing object to tBit with whatever levels its last execute produced. It then sets the hit matrix from the current fast-acquisition data. So Tbit can pair fresh hit data with levels from a previous acquisition, or with levels that were never computed for this run.

In both paths, just before executeTBit, I'll point vSwing at getFastAcqData().getData1() and execute it, so its levels match the data tBit is about to read. I could instead make executeTBit run vSwing itself. But that method lives in EyeMeasurement and is probably shared with other measurements that should keep their behaviour, so I'd rather keep the fix in the Tx class. I'll also reword the comment in executeTBit.

The intent is that a user-entered swing value still stays the swing the measurement uses. Whether running vSwing here leaves that value alone, or overwrites it, still needs a look before I rely on it. vSwing.execute can fail, and that failure should surface the same way executeTBit's does.

A test should run two acquisitions with different levels and check that Tbit follows the second one. It should cover both paths, and check that the user's swing value is still intact afterwards.